Several box tests check that a row, footer or icon can be seen, and then click it with performClick. That check measures the view on its own at phone width, so it can pass for something that is scrolled off screen, covered, or never actually laid out with a width. A click sent that way also skips the touch path a real finger would take. The tests should touch these views the way a user does, and fail when the view is not really on screen and tappable.

Right now assertShows measures the view against the root's width with AT_MOST and an unspecified height. It then asserts that the measured size is positive and that showsWordOrImage is true. It never looks at where the view sits or whether the laid-out view has any size. tapOnScreen already does what the tests need. It scrolls the view into sight, checks the laid-out height and the vertical bounds against the window, checks showsWordOrImage and wordsShow, and then sends a touch to the window at the view's centre. So I'm replacing each assertShows-then-performClick pair with a single tapOnScreen call, in SettingsTest, HomeegramsTest, UsersTest, MainScreenTest and DevicesTest. After that, assertShows has no callers and I'm deleting it rather than keeping a weaker check around.

The one thing assertShows checked that tapOnScreen doesn't is a positive width. A view with height but zero width would give a centre tap at its left edge, where it could land on a neighbour. So I'm adding getWidth() > 0 to tapOnScreen's assertion. Horizontal bounds stay unchecked, as they are today.

While I'm in the covering-check loop, I'm moving the Rect built from the child's left, top, right and bottom so it comes after the visibility skip. It's only used by visible children, so building it first was wasted work. Behaviour doesn't change.

The converted tests should now fail if a footer, language row, rights row or grid icon ends up off screen, covered, or without a laid-out size. Each test's later assertions, such as the screen finishing or the node image becoming "bulb", confirm the touch really reached the view.